Every place that records an analytics event has to fetch `AppLifecycle.getInstance().config` and pass it to `AnalyticsDispatcher.recordEvent` along with the event name. This boilerplate repeats at every call site across the app, adds noise, and invites mistakes. Callers should pass only the event name, and the config should not need to be supplied each time.

In this onboarding phone-number fragment, three calls pass `AppLifecycle.getInstance().config` ahead of the event name. They record `onboarding_invalid_age` when no age is entered, `onboarding_age_blocked` when the age is under 13, and `entered_phone_number` once the number parses. The config argument is the same global lookup everywhere, so it adds nothing at the call site. I am changing `AnalyticsDispatcher.recordEvent` to take just the event name and resolve the config itself. I am not adding a one-argument overload beside the old signature. Keeping both would leave two ways to do the same thing, and call sites would drift.

Because the signature changes, every caller has to be updated in the same change, or the build breaks. That covers challenge screens, the compose sheet, the signup view model, the networker, the repository and others. Probably `AppLifecycle` imports become unused in some of these files and need a look. Nothing else here should change: the event names, their order, the under-13 check and the error dialogs stay as they are. A test should confirm that `recordEvent` with only a name still dispatches using the app's current config.